The offline player uses bare integers where platform constants exist. These are the numbers passed to setRequestedOrientation when switching between portrait and landscape, and the API levels checked before entering picture-in-picture and in onPause. A reader has to remember that 6 means sensor landscape and that 26 and 24 are Oreo and Nougat. The goal is to make these call sites self-explanatory without changing how the player behaves, in line with similar cleanup elsewhere in the app.

Today the orientation toggle in OfflinePlayerActivity calls setRequestedOrientation(1) when going back to portrait and setRequestedOrientation(6) when going fullscreen. showSmallScreen checks SDK_INT >= 26 before building PictureInPictureParams, and onPause checks SDK_INT >= 24 before asking isInPictureInPictureMode. All of these values are correct. Nothing is broken, but the numbers hide intent.

I'll swap each literal for the constant with the same value. For orientation these are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means adding the ActivityInfo import. For the version checks these are Build.VERSION_CODES.O and Build.VERSION_CODES.N. I'll keep the >= comparisons and the surrounding conditions as they are, so the pause logic and the picture-in-picture gate behave the same.

I'm choosing SENSOR_LANDSCAPE rather than plain LANDSCAPE because 6 is the sensor variant. Picking the simpler-looking constant would silently stop the video from flipping with the device. The same care applies to the version codes. N is 24, where isInPictureInPictureMode appears, and O is 26, where PictureInPictureParams exists, so lint's API checks should still be satisfied.

No behaviour changes, so there is no new test to pin. A quick manual check is enough: toggle fullscreen, rotate the device in landscape, and enter and leave picture-in-picture on a recent device.